Doctor visits, vaccines and babies are held in model objects whose field names don't match what they store. A doctor visit's weight sits in a field called height, its height in weight, the doctor's name in label, and its own record id in babyId. Babies and vaccines have the same problem: the picture is in comment, the name in diaperType, the gender in consistency, and a vaccine's note in dose. This makes the code and tests misleading and easy to break. Each record kind should have its own model with honest field names. Behaviour stays as it is now.

Today a doctor visit comes back from the DAO as a GrowthEntry. The meaning of each field is set only by convention. In AddDoctorFragment the weight input is filled from doctor.height and the height input from doctor.weight. The doctor name is read from label. The visit's own id is read from babyId, and that id is used in several places: to build the alarm type ("6" plus the id), to delete a visit in DoctorListAdapter, and to pass "idDoc" to the edit fragment. DoctorTest follows these conventions. It checks that saved.height is 3.5, which matches the value shown in poidsText, so it is really the weight. Babies are read as DiaperEntry and vaccines as MedicineEntry, with the same kind of mismatch. Each of these swaps is a trap for the next person who edits the code.

I will give each record kind its own class: DoctorVisitEntry with name, note, weight, height, id and timestamp; BabyEntry with name, picture, gender and birthDate; and VaccineEntry with note, id and timestamp. The other option is to rename fields inside the shared classes. That won't work, because GrowthEntry and the others are probably still used for real growth, diaper and medicine records, where the current names may be correct. What needs the most care is the column-to-field mapping in the DAO. After the change, weight must really hold the weight and height the height, so the value the user types into the weight box still comes back in the weight box. I also want to keep the literal "null" picture check and the "M" gender check exactly as they are.

The tests should pin the visible behaviour. A saved visit has weight 3.5 and height 52. After an edit the name reads "Dr Sami" and the weight is still 3.5. The alarm type is still built from the visit's own id. Deleting removes the correct row. For vaccines, "left arm" lands in note and the "5" prefix on the alarm type still works.